String prefix and case-insensitive equality checks across the codebase go through a project-local helper class, StringUtils. Its methods have unclear names in some places (c0, l0) and duplicate what the Kotlin standard library already provides. This file has two such calls: a case-insensitive type comparison for the browser-agent confirmation upsell, and a "pending:" prefix check when building connection labels. We want these checks to use the standard Kotlin text functions, consistent with the rest of the project, so the helper can eventually go away. Behaviour must not change.

In this file, `StringUtils.equalsIgnoreCase(blockingUpsell.type, "WAIT_FOR_BROWSER_AGENT_CONFIRMATION", true)` decides whether a blocking upsell is a browser-agent confirmation. When it is, and its id is not already in `pendingRequests`, the upsell is passed to `state.m` with null as the first argument. Further down, `StringUtils.startsWith(label, "pending:", false)` is one of several conditions that turn a label into a `PendingLabel`. A `PendingLabel` holds the label, or the connectionId if the label is empty, with "pending:" removed and cut to 8 characters. Any other label becomes an `Identity`. Both calls are thin wrappers over Kotlin's text functions. The helper's naming is inconsistent, with names like `c0` and `l0` elsewhere, which makes call sites hard to read.

I'm switching both calls to `kotlin.text.StringsKt`: `StringsKt.equals` with ignoreCase true, and `StringsKt.startsWith` with ignoreCase false. This matches the other files making the same move, which also show `StringsKt.endsWith` replacing `c0`. I'm keeping the boolean arguments exactly as they are, so case sensitivity stays the same in both places. The "pending:" check stays case-sensitive, and the upsell type check stays case-insensitive. `StringsKt.removePrefix` is already used in the same expression, so that class is probably already imported here. I still need to check this, and also drop the `StringUtils` import if nothing else in the file uses it. `StringUtils2.take` is a separate helper and stays.

Tests should cover the following. An upsell type in mixed case, such as "wait_for_browser_agent_confirmation", still goes to `state.m` unless its id is already pending. An empty title with label "pending:abcdef123456" still gives `PendingLabel("abcdef12")`. A label like "PENDING:x" does not match the prefix check and becomes an `Identity`, unless one of the `ReservedNames` patterns matches it.